The notification channel id used for push notifications is written out twice: once in App, where the channel is created on Android 8.0 and later, and once in the push receiver, where notifications are posted to it. If the two ever drift apart, pushes silently stop appearing on newer devices. We want one source of truth for that id, so the channel that is created is always the one that is posted to. While in the receiver, the misleading group key name and a few leftover names and declarations should also be tidied so the code reads clearly.

Right now NotificationMessageRecevier keeps CHANNEL_ID as a private constant "1". The Javadoc on it already says a notification only appears on Android 8.0 and later if a channel with this id exists. App creates that channel using a bare literal "1", and a comment there points back at the receiver. Nothing ties the two together, so changing either one would quietly break pushes. The simplest fix is to make CHANNEL_ID public and have App reference NotificationMessageRecevier.CHANNEL_ID, then drop the pointer comment. I prefer this to moving the constant into App or into a new holder class, because the receiver is where the Javadoc explains the constraint. App does not yet import the receiver's package, so the extra dependency is one import.

The other changes are clarity only. GROUP_KEY_WORK_EMAIL looks like a name copied from a sample, and its value is "com.belnoto.family.Message", so I am renaming it GROUP_KEY_MESSAGE in both setGroup calls. The value stays the same, so grouping behaviour stays the same. notification, summaryNotification and id are declared early and assigned later, so I am declaring each where it is first assigned. titleCode actually holds _ALIYUN_NOTIFICATION_ID_, so I am calling it notificationId.

I am leaving the id logic as it is. A missing id falls back to 0, and Integer.valueOf can still throw on a non-numeric value, as the existing comment notes. That is a separate concern. Since the fix is a rename and nothing should change at runtime, a test should check that a push posted on an API 26+ device lands in the channel App created and is visible there.